Across the app, many anonymous listeners, runnables and timers are wrapped in casts to the exact type they already are. In VideoAd, the listener passed to setListener is one such case. These casts are noise, and removing them makes the code easier to read and maintain. Behaviour must not change.

In VideoAd, when the UnitIdRecord held in ad.element is ready, the code calls rewardControl. It then passes setListener an anonymous LoadVideoAdListener wrapped in an explicit (LoadVideoAdListener) cast, with an extra pair of parentheses around it. The anonymous class already has that type, so the cast does nothing. Dropping it and the matching closing parenthesis leaves the overload chosen and the runtime behaviour the same. The callbacks, including the one that clears ad.element, stay exactly as they are, and so does the later call to current.play().

The same cleanup is being applied to the other places that cast Runnables, click listeners and CountDownTimers to their own types. Elsewhere the cleanup also covers casts to CharSequence or Drawable and the literal 0 colour that becomes Color.TRANSPARENT. In this hunk, though, I touch only the listener cast and nothing else. No new test is really needed. A compile check that setListener still resolves, plus the existing behaviour of the reward flow, should cover it.